The camera settings object that carries app-instance updates to the backend uses misleading names. The device's DSN is read through getId() and its device type through getName(), which needs a comment warning that "name" is not a user-facing name. The notification frequency is stored as lastUpdatedTime. The geofence state is stored as syncEnabled and privacyModeEnabled, yet those values end up in a privacy-mode geofence payload. Readers of the patch-building code cannot tell what is being sent. Everything should be named for what it holds, with no change to what reaches the backend.

Today the client builds a list of patch operations from a PieDeviceSettings. For each non-null clip toggle (human, motion, pet, audio anomaly, baby cry, dog bark, glass break, smoke alarm) it makes a NotificationToggle from the boolean, settings.getId() and settings.getName(), and passes it to buildNotificationPatch with a type number from 1 to 8. If getLastUpdatedTime() is non-null, it branches. A value of -1 sends only a top-level toggle of false, with type 0. Any other value sends a top-level toggle of true plus a frequency patch built from that same long. If both getSyncEnabled() and getPrivacyModeEnabled() are non-null, it calls buildGeofencePatch. That method's parameters are called isSyncEnabled and isGeofenceEnabled, and it passes them into a PrivacyModeGeofence.

The behaviour is fine. The names are the problem. getId() and getName() return the identifier's DSN and device type, and the settings class has to say so in a comment. lastUpdatedTime is not a timestamp at all. The notifications fragments store a notification frequency in it, and -1 means off. In the geofence fragment, syncEnabled receives the "geofence enabled" flag and privacyModeEnabled receives isDeviceOptedIn(). buildGeofencePatch then renames them again to isSyncEnabled and isGeofenceEnabled. The second name matches neither what the caller puts in nor what PrivacyModeGeofence probably expects. Anyone adding a new setting here would likely copy the wrong meaning.

I'll rename the fields and accessors in PieDeviceSettings:
- getId and getName become getDsn and getDeviceType, and the explanatory comment goes.
- lastUpdatedTime becomes notificationFrequency.
- syncEnabled and privacyModeEnabled become geofenceForPrivacyModeEnabled and insideGeofence.

The name geofenceForPrivacyModeEnabled matches the existing setGeofenceForPrivacyModeEnabled on MobileAppInstanceSettings, so the chain reads consistently end to end. In this client every call site switches to the new getters, and buildGeofencePatch's parameters take the same two names. I could instead have kept the old accessors, added well-named aliases and deprecated the old ones. But the only callers I know of are the fragments I'm already touching, so a clean rename avoids two names for one value. I still need to search the project for any other use of the old getters or setters, such as tests or other services.

Order and values must stay exactly as they are. Across the whole call chain, the first boolean passed to PrivacyModeGeofence is still what the fragment calls "enabled", and the second is still isDeviceOptedIn(). Renaming must not swap them. Whether "opted in" really means "inside geofence" is something I'm inferring from how the payload is used, and it deserves a check against PrivacyModeGeofence's constructor. The frequency branch keeps its -1L comparison on a boxed Long, and the null guard before it is unchanged. The geofence patch is still sent only when both booleans are non-null. A caller that sets only one of them gets no geofence patch, as before.

Outside this file, CameraNotificationsSettingsFragment and CameraSettingsNotificationsFragmentOld switch their frequency calls from setLastUpdatedTime to setNotificationFrequency. CameraSettingsGeofenceFragment moves to the new geofence setters. Nothing else in those fragments needs to change.

Tests should pin down the following:
- Each clip toggle produces a notification patch with the right type number, carrying the identifier's DSN and device type.
- A frequency of -1 yields exactly one top-level false toggle.
- A frequency such as 300 yields a true toggle plus a frequency patch holding 300.
- With both geofence booleans set, the PrivacyModeGeofence arguments arrive in the same order as before.
- With only one geofence boolean set, no geofence patch is produced.